The Find and Store screens misbehave in three related ways. If the Find fragment is the first page of a ViewPager, its list never loads, because the pager marks that page visible before it has a view. If the user leaves home and Store before the server answers, the late replies, and the next periodic location fix, still land on a screen that is gone. A failed location fix (result type 62) is stored as the user's position. We want each of these to behave correctly, with tests, so that lists load reliably and a bogus or stale position is never recorded.

The fragments probably start loading from a visibility callback such as setUserVisibleHint. A pager fires that for its first page before onCreateView, so the fragment sees no views, skips the load, and is never asked again. The location client also seems to go unstopped when the screen goes away. It keeps delivering a fix about every five minutes and keeps writing it into Constants.latitude. Pending network callbacks likewise run against destroyed fragments. On top of that, the location callback appears to copy whatever BDLocation it gets without checking its type, so a failure code such as 62 becomes a 0-ish or stale coordinate. That position then drives the Store distance sort.

For the first problem, the fix I want is for the fragment to remember that it was made visible. It then performs the deferred load once its view exists. Making the pager skip the hint would be the wrong fix, because the fragment has to work in any host. For the lifecycle problem, the fragment or activity should stop the location client and ignore or cancel in-flight replies once it is destroyed. A null check at each use site would be the weaker option: it hides the race but leaves the client running and still updating Constants. For the failed fix, only success result types should update Constants, and a failure should leave the position alone. Store should still load, just without a location. Which types count as success still needs a look against the SDK's result codes.

The tests need to pin each of these down. To cover the first problem, the test hosts a bare FragmentActivity with a ViewPager and a ViewPagerAdapter holding only FindFragment, then waits for rv_list to show three items. The lifecycle test holds the server lock so that no reply can come back. Inside it, the test opens MainActivity with IS_FIRST_LAUNCH false, taps the Store tab, and pauses, stops and destroys the activity. It then lets the replies arrive with settle(500). After that it resets latitude to 0.0, idles the main looper for six minutes, and asserts latitude is still 0.0. The failed-fix test sets the stub property stub.location.type to 62 and opens Store. It waits for six rows and asserts latitude stayed 0.0, clearing the property afterward.

The location stub probably has to learn to honour stub.location.type and to schedule repeated fixes on the looper, so that idling can reveal a client that was never stopped. Other screens share the same late-reply pattern: the member-code dialog closed before its reply arrives, and the verification-code replies in the account flow. Those get their own tests alongside this one.